The dashboard homes list screen no longer fits the shared screen and paged-list components. Its `compose()` override and the parameter names it passes to `Screen` and `PagedColumn` (icon, subtitle, back click, search query, paging state, loader, footer flag) do not match the current signatures. The screen needs to build again and keep showing the filter's icon, title, search and paged homes as it does now.

This destination still overrides `compose()` and passes its own argument names to `Screen`: `icon`, `title`, `onBackClick`, `titleRes`, `searchQuery`. To `PagedColumn` it passes `pageState`, `items`, `loadItems` and `hasFooter`. The other screens being updated alongside use `Content()`, plus `title`, `analyticsScreenName`, `onNavigationClick`, `isScrolled`, `searchPlaceholder`, `searchText` and `backgroundColor` on `Screen`, and `pagedList`, `filters`, `loader`, `listState` and `style` on `PagedColumn`. So I rename the override to `Content()` and map each argument onto its new name. I won't add a local adapter, because the sibling screens call the shared components directly. The icon string, which falls back to an empty string, becomes `title`. The filter title goes into `analyticsScreenName`, and the `decisions_main_title` resource becomes `searchPlaceholder`. Pop on navigation stays as it is.

`hasFooter = true` has no counterpart in the calls I'm matching, so I drop it. That could change whether a loading footer appears, so I need to check what `PagedColumn` does by default. Any other callers of the old names also still need a look. A test should confirm that the screen renders with the empty icon fallback, that back pops the stack, that search feeds `searchText`, and that paging still calls `onLoadMoreItems` with the query parameters.